After ClearAll frees the stream object, a header set earlier through setStrmHeader is still treated as active. A later FSN-based packaging init then skips attaching the FSN object, so the new stream gets no header. Clearing should forget the old header.

Today ClearAll destroys the native stream object through N_DestoryStrmObject and zeroes m_nObject_strm. It leaves m_bHeader alone. StrmPackagingFSNInit calls N_StrmSetFsnEx only when m_bHeader is false. So once any header has been set, m_bHeader stays true for the rest of the instance's life, even after the stream it described has been destroyed. The next stream created after a clear then gets neither the explicit header nor the FSN object. The header belongs to the native stream object, so the flag should live exactly as long as that object. Resetting it in ClearAll, next to zeroing the handle, does that. I keep m_nObject_fsn, the home directory and the server ID as they are, since callers may rely on them surviving a clear. Reset probably goes through ClearAll, but I still need to check that, and check any other path that destroys m_nObject_strm.

I'll update both comments to describe the new lifetime. A test should set a header, call ClearAll, then run StrmPackagingFSNInit and confirm the FSN object is attached to the new stream. A second test should confirm that a header set after the clear still takes precedence over the FSN object.